The app still sends its backend API calls, such as the SMS invite request from the mail-list search screen, over plain HTTP. Every endpoint should be reached over HTTPS instead, with the same behaviour, so the traffic between app and server is no longer cleartext.

In SearchMailListActivity, the invite action builds a map with the user id, the token and the phone number. It shows the wait dialog and posts to the sendEMS endpoint with an http URL that uses a bare IP and port 8080. On success it marks the list item at that position with setSend(true). The same hardcoded http pattern repeats across many activities, fragments and adapters. So the fix is a project-wide sweep, not a change to this screen alone. Recent Android versions probably also discourage cleartext traffic by default.

I change only the scheme to https and keep host, port, path, parameters and callbacks the same. A shared base-URL constant would be tidier. But the call sites use two different hosts, .10 and .1, and the mismatch needs a look before anything is merged. The server must really accept TLS on 8080, and its certificate must validate for an IP address, or every call will fail in the error path. A test should show that the request reaches the https URL and that a success still sets the sent flag on the right item.